The JSON parser's method names don't say whether a missing key gives null or a fallback value, and the same name is used both ways. Callers, including the badge paper size reading, should use names that make this clear. Missing values must behave exactly as they do today.

Today the badge settings read paper_width and paper_height with jsonParser.getDouble(json, key, 2.4d). That assigns a primitive double and falls back to 2.4 when the key is missing. Across the callers, the parser's names are being made consistent. The plain name getDouble now returns a nullable boxed value, as VenueDetails and NamedLocation use it for lat and lng. Fallback readers for strings and doubles take an OrDefault suffix, as getStringOrDefault does elsewhere. So this file has to move to getDoubleOrDefault with the same 2.4d fallback. Using the nullable getDouble here would be wrong, because unboxing a missing value into a double would throw instead of giving 2.4.

In this file, getBoolean, getInt and the two-argument getString for badge_template_json keep their names. I still need to check that their meaning hasn't changed under the new scheme. A test should confirm that a missing paper_width or paper_height still gives 2.4 and that a present value is read as is.